On the child task screen, tapping a task row does not let the user edit that task. Some rows open a read-only details page, some open the tomato timer, and rows whose name contains "Tomato Clock" or "番茄钟" do nothing. Tapping a task should open the same task settings screen the add button opens, filled in with the tapped task. Picking a day in the date strip also only stores the date, so the list stays stale until the tab is clicked again or the screen resumes. Picking a day should reload that day's tasks at once.

The row click handler checks whether the item is a TaskBean. If the name contains "Tomato Clock" or "番茄钟", it does nothing. Otherwise it opens TaskDetailsActivity with task_id and a task_num taken from the parent fragment's selPosition argument, which falls back to 0. A DailyBean opens TomatoTimerActivity with details set to 1 and the whole bean passed as selTask. The add button opens TaskSettingActivity on a new ChildTaskBean, so the list probably holds ChildTaskBean rows now. If so, neither type check ever matches and a tap does nothing. That is the real cause of the complaint, not just the name filter.

I will replace both branches with one check: if the item is a ChildTaskBean, start TaskSettingActivity and pass the bean under the "task" extra. Using the same screen and the same bean type as the add flow means creating and editing share one path, instead of keeping a separate details page in sync. Two things still need a look. TaskSettingActivity must read "task" and treat a non-empty bean as an edit. ChildTaskBean must be Serializable or Parcelable for putExtra to compile. Items of any other type will simply do nothing when tapped.

The date listener implements TaskDateView.TaskDate. Its update(year, month, day) builds Date(year, month, day), a deprecated constructor that expects year minus 1900 and a zero-based month, and only stores that in topDate. The list reloads later, on the next tab click or onResume. The date view is now DateSelectTodayView, so the listener has to implement its onDateChageListener and OnChage(date), whose misspelled names are used as they are. I will pass the date to DateChangeListener(this@TaskFragment). It already sets topDate, hands the date to the adapter and reloads the list, so that logic is not duplicated here. Receiving a Date directly also removes the year and month offset trap.

loadTasksForDate builds its calendar through TaskCalendar.of(date, 5, 1, 11, 0), whose fixed arguments are unclear in meaning. I will start from Calendar.getInstance() set to the given date. The hour stays whatever the date carries, while minute and second are still zeroed and milliseconds are not. Then the coroutine calls refreshTasks(date, calendar), which runs the query and the BLE sync on IO and updates the views back on the main thread. The current body clears taskAdapter.tasks before awaiting without redrawing, which leaves the adapter briefly out of step with the RecyclerView. I need to check that refreshTasks swaps the list and notifies in one step. The BLE side should use sendCommand, since BleCommandManager callers are moving off sendBytes.

The adapter's checkbox state is now exposed as checked instead of checkBox. The TASK_CHECKBOX handler's log line and the condition for the cancel or completed prompt switch to that name, and the behaviour is unchanged. The import for DateSelectTodayView is new. TaskDateView, TaskCalendar, TaskDetailsActivity and TomatoTimerActivity may become unused here, and any leftover imports should go. A date change may also arrive after the view is destroyed, and viewLifecycleOwner would then throw, which is worth checking when wiring the listener.

A test should confirm three things. Tapping a ChildTaskBean row starts TaskSettingActivity with "task" equal to that bean, and tapping a row of another type starts nothing. Picking a date reloads the list for that date without a tab switch or resume. The cancel and completed prompts still follow the adapter's checked state.